The search widget keeps adding another ad view each time the ad state re-emits as visible, so ads pile up. It also stops updating after being detached and reattached, because its state collectors never restart. Each emission should show exactly one ad, and reattaching should restore normal updates.

Today, whenever shouldDisplayAds is true, the render path builds a fresh ad view. That is a NativeAdContainer when state.nativeAdVisible is set, otherwise the other ad view. The comment even says each visible emission adds a new ad view, so repeated emissions stack views and probably keep the old ads alive. The fix is to call destroyAds() right before building the new view, which turns "add" into "replace". I'll update the comment to match. I still need to check that destroyAds() is harmless when nothing is attached yet and that it removes the old views from the container, not only releases them.

The second bug is in onDetachedFromWindow. It cancels scope.coroutineContext, which stops the three collectors started in onAttachedToWindow. A cancelled scope can't launch anything, so when the widget is reattached the collectors never run again. I'll recreate scope there with Dispatchers.Main + SupervisorJob(). That means scope has to be a var. Tests should cover two things: a single ad child remains after several visible emissions, and state updates still arrive after detach and reattach.